Three parts of the group and message flows have no end-to-end coverage, and at least two look broken. A group chat never seems to get its members' read marks. Tapping a message notification does not reliably lead back to the conversation it came from. Nothing checks that tapping a forwarded chat record in a group opens the record with the messages it carried. Read marks in groups and notifications that open their talk are everyday features, so they need to work and be pinned by tests against the mocked backend.

The group read marks come through `ImServiceApi.getRoomRead`. Today it is a plain function that returns `WanResponse<MutableList<RoomReadBean>>` directly, while `getConversations` is `suspend`. The caller, probably the room-read timer that the chat view model starts from `initData`, wants the result inside a coroutine. Retrofit would need a call adapter for `WanResponse` to serve a non-suspend method like this, and I doubt one exists. So the request most likely fails before any `RoomReadEvent` is posted. The smallest fix is to make `getRoomRead` `suspend`, the same as `getConversations`, and update the interface's doc comment so it no longer says only one endpoint suspends. Wrapping it in a `Call` and enqueueing would also work, but the caller already sits in a coroutine, so that adds noise for nothing. The call site in the timer still needs a look to be sure it calls the function from a coroutine scope.

For notifications, the long link hands pushes to `MarsServiceProxy.getPushHandler()`, and they become a notification whose content intent targets a notification activity. That activity has to read the `NotifyItem` out of the intent and open the talk. I'll make it a small `AppCompatActivity` that parses the JSON under `NotifyItem.KEY_NOTIFY_ITEM` with `GsonUtils` and starts `ChatActivity` with `key_talk_id` set to the item's talk id. It finishes straight away, so it never stays on the back stack. If the extra is missing or does not parse, it just finishes and starts nothing. The notification factory and the manifest still need checking, so that the content intent really names this class.

The tests go into the existing `ChatTest`, next to the one-to-one send test. They need a way to wait for asynchronous work under Robolectric. I'll add an `until` helper. It idles the main looper, sleeps briefly, and polls a value until it is non-null or a 15-second deadline runs out, then fails with a plain message. The forwarded-record and read-mark tests use it, so neither is tied to exact timing.

The forwarded-record test opens group 3001 with `initData("3001_true", 0L)`. It waits for the history and copies it into `chat.msgList`, the way the screen does, then taps the first item of type 19 through `onMsgItemClick`. ARouter needs a context and may start the activity from either the caller or the application, so the test checks both shadows. The test then builds `ForwardMsgActivity` with that intent and asserts that its view model lists the two carried messages in order.

The read-mark test observes `RoomReadEvent` on `LiveEventBus` before it opens the group. It asserts that the first event carries exactly one read mark, the one for 阿杰, the only other member. That pins down the suspend change: without it, no event ever arrives.

The notification test builds a `MessagePush` holding one text from 2002 to 2001 and enqueues it from a background thread, as the long link would. It idles the main looper for a second and takes the single notification's content intent. Then it creates whatever activity that intent names, so the test follows the real wiring and does not hardcode the class. It asserts that this activity starts `ChatActivity` with talk id `2002_false`. Reading the class from the intent means the test also catches wiring that points at the wrong class.